When a member logs in through the chain (passport) login with "Recordar" left unticked, the app still stores their password and marks it as remembered. It should only keep the password when the member asks it to, so that the choice they make on screen is respected.

After a successful login, the code that saves the preferences in CredentialsFragment always writes the typed password into "PassRecordado" and sets "recordarPass" to true, whatever the state of rememberCheck. Only "recordarAuto" follows the checkbox. So the password is kept on the device even when the member left "Recordar" off. The fix is to let rememberCheck decide both values. "PassRecordado" gets an empty string when the box is unticked rather than being removed, and "recordarPass" gets the checkbox state. "UsuarioRecordado" and "recordarUser" stay as they are.

In PassportTest, chainLoginMovesToTheMembersCentre logs in with "Recordar" off. It should assert that "PassRecordado" reads back as "", using null as the default. That proves the key is written as empty and not left missing. It should also assert that "recordarPass" is false, using true as the default, so an unwritten value cannot pass. The plain login screen gets the same "PassRecordado" check in LoginTest.